PrayerManager refers to its JSON helper and local broadcast sender through short, unclear names (kf.d_2, d4.a_2.b(...).d(...)), so nobody can tell what they do. They should be readable standard Gson and LocalBroadcastManager calls, with behaviour unchanged.

Right now `locationHelper` is typed and built as `kf.d_2`. The Java deserializers fetch it through `getLocationHelper()` and call `j(...)` on it to parse, which reads like `fromJson`. `saveAsrMethod` sends the `UPDATE_MAIN_PAGE_PRAYER_TIMES` intent through `d4.a_2.b(context).d(...)`, which probably means getting the local broadcast manager and sending. I want to spell these as `com.google.gson.Gson` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Both are still built the same way, with a no-arg constructor and from the app context, so behaviour should not change.

I keep the property name `locationHelper` even though it is really a Gson. The Java callers use `getLocationHelper()`, and renaming it would spread the change further. Its type does change, so every deserializer that holds it as `d_2` has to move to `Gson` in the same step or it won't compile. Other users of `d4.a_2` probably need the same treatment and still need a look. A test should check that the location and calc-method responses still parse to the same objects, and that the main page still receives the prayer-times update broadcast after the Asr method is saved.